The guide-map and browse-map screens no longer use a group of their id-only views: in the guide map, the gas-brand view, the guide setting view, the volume and zoom-in/zoom-out images, the info bar, map tools, the POI detail view, the route main view, the setting view, the speed-camera view and the via-info view. Their data-binding classes still reserve slots, casts and fields for all of them, in both portrait and landscape. The bindings should carry only the views that remain, with every remaining field bound to the right view and type, so inflation keeps working in both orientations.

Right now the landscape guide-map binding fills its id-only views through `sViewsWithIds`. That table ends with 35 entries in alphabetical order of the id name, at slots 73 to 107. `mapBindings` is asked for 108 slots, and the private constructor casts each slot positionally into the superclass constructor, with `driver_home_container` at 74 as a `ViewGroup` and `poi_detail_view` at 90 as a `SubPoiView`. The twelve views named in the task are among those 35. Removing them from the table while leaving the rest at their old numbers would leave holes in the array and hand nulls to the superclass.

I drop the twelve entries and renumber the 23 survivors densely from 73 to 95, keeping the alphabetical order. The slot count then becomes 96, one above the new highest slot. I could keep the old numbers and pass nulls for the removed ones, but that keeps twelve dead fields on the base binding class. It would also make the landscape and portrait impls diverge from what the layouts actually contain. Both impls feed the same superclass constructor, so the argument list has to shrink in step, and renumbering is the only layout that stays consistent with that.

The casts are where mistakes hide. After the shift, `driver_home_container` sits at 73 as a `ViewGroup` and `eighth_linear_layout` at 74 as a plain `View`, so those two casts trade places. `restriction_area_view` moves to 83 as `GuideCrossExpandView`. `restriction_detail_view` and `service_area_detail_view` go to 84 and 86, both as `MapLimit3DetailView`. `traffic_event_view` lands at 92 as `MapTrafficLimitDeatilView` and `truck_poi_detail_view` at 93 as `GuideLimitStationView`. The casts for `SubPoiView`, `ReportRouteMainView` and `MapCameraInfoView` disappear with their views. Any cast left one slot off would probably throw `ClassCastException` when the layout inflates, or silently bind the wrong view to a field. So I line each cast up against its id rather than just shortening the list. The naviui ids at 26 and up keep their slot numbers, so everything below 73 is untouched.

Several other places have to move together. The portrait guide-map impl needs the identical table, 73 to 95 in the same order, because it shares the superclass constructor. The base binding class needs its twelve fields and constructor parameters removed in the same order. The layout XML for both orientations probably loses these views, and that still needs a look. The browse-map impls get the same treatment. There, only `left_top_layout`, `popup_container` and `zoom_view` stay after `bottom_info_layout`, moving to 45 through 47 with a count of 48, and their casts follow them. Fragment code that reads fields such as the zoom images, the setting view or the speed-camera view through the binding will no longer compile. I still need to check each of those uses and either remove it or reroute it.

One edge case is the naviBar and rel_right entries. They live only in the landscape table, so I must not copy the portrait table over the landscape one wholesale. I edit only the tail starting at slot 73 in each file. Another is the alphabetical ordering itself. If someone later adds an id that sorts into the middle, everything after it shifts again, and the casts have to follow the same way.

A test should inflate the guide-map binding in both orientations and check a few things. It should complete without a cast failure. `driverHomeContainer` should be a `ViewGroup`. `restrictionAreaView`, `restrictionDetailView`, `serviceAreaDetailView`, `trafficEventView` and `truckPoiDetailView` should be non-null and of their declared types. `zoomGroup`, the last slot, should be bound. The browse-map binding needs the same check for `leftTopLayout`, `popupContainer` and `zoomView`, again in both orientations.